The local month photos page now hands its loading to the month photos search job, but that job is still written against the old gallery APIs: the old search response type, the extension helpers for the empty and loading states, and the old adapter calls for setting, appending and reading items. It no longer fits the reworked repository, paging fragment and adapters. The job needs to fetch month tags and the month range through the current repository entry points, and drive the page's views and adapters the way the rest of the local gallery now does. The page's visible behaviour must stay the same.

Today the job reads month tags for the page's year through repository.fetchMonthTags, rebuilds page.items as MonthItem entries, and picks a default month. It pushes the list into the month adapter with setItems. If the list is empty it calls the showEmpty extension and stops. Otherwise it asks repository.loadMonthRange for a SearchResponse<GalleryItem, Int>. Then, on the page's lifecycleScope, it processes the response and turns off the loading state and the swipe refresh. It calls photoAdapter.finishLoading and replaces or appends photos depending on anchor. It reports loadMoreFail, loadMoreComplete or loadMoreEnd, logs an AlbumEvent with the image count on success, and scrolls the album list to the selected month.

The cause is that everything around the job has moved. LocalMonthPhotosPage.loadData now just runs MonthPhotosSearchJob(this, boxed), so this job is the only load path for the page. The page's base is now the generic BaseGalleryContentPagingFragment<GalleryItem, Any, Any>. Its adapters follow the BaseQuickAdapter vocabulary: setList, addData and data instead of setItems, addItems and items. The empty and loading helpers live on FragmentViews as static-style calls taking the page. The response type is SearchResponseBody2. The sibling LocalMonthAlbumsSearchJob is being moved the same way. It uses YearsTagsLoader and SearchFoldersWithYearsRangeFn in place of the old repository methods, so I mirror that here. Month tags come from MonthsTagsFetch(repository, year) with fetchMonthsTags called inside a with block, and the range comes from invoking LoadMonthRangeLambda(months, firstMonth, lastMonth, repository, selectedYear). I still need to check the parameter order of that lambda against its definition, because it differs from the old loadMonthRange call.

viewBinding is no longer typed as the paging content binding on the generic base, so I cast it with as? to GalleryPagingContentBinding before touching swipeRefreshLayout. That matches what the main page's empty search and the albums job now do. A safe cast keeps the old null-tolerant behaviour. The finishLoading call on photoAdapter goes away; the albums job drops its equivalent too. That call probably has no counterpart on the current adapter, and loadMoreComplete, loadMoreEnd and loadMoreFail already report paging state. The page now exposes albumRecyclerView, which the job needs for the final scroll.

I keep the structure otherwise intact. The IO work stays in withContext(Dispatchers.IO). The UI block stays in page.lifecycleScope.launch, as the comments describe. Month selection still uses the unsorted order for first and last. Unlike the albums job, the photo adapter takes GalleryItem directly, so no filterIsInstance is needed on body.data.

Edge cases carry over. An empty month list still sets the adapter first and then shows the empty state, without querying the range. A month of -1, or one not in the list, still falls back to the first month. A null anchor replaces the list and scrolls unless scrollToMonth is explicitly false. A non-null anchor appends. The analytics count still comes from the whole photo adapter's data, including earlier pages, and is only logged when there is no error.

A test should pin down several things. A fresh load with tags replaces the photo list and selects a valid month. An anchored load appends. An empty tag result shows the empty state and loads nothing else. An error response triggers loadMoreFail without the analytics event. A missing nextPageToken ends paging. The album list scrolls to the row for the current year and month when that row exists.